This class still calls several helpers whose names say nothing, such as o7.c_2.a0, s6.k_2.z, a6.j_2 and w6.a_2.COROUTINE_SUSPENDED. Anyone reading the database setup, the array insert or the coroutine paths has to look each one up to learn that it is a blank check, an array copy, an exception or the suspension marker. I want these calls written as the plain Kotlin standard library calls they match, with the same behaviour. That makes the class readable and easier to review, and keeps it in line with the same cleanup across the rest of the codebase.

Each of these helpers matches a standard library call one for one. The check on "calc.db" before the Room builder rejects a blank name, so it is isBlank(). The two s6.k_2.z calls in the insert path copy an array range as (source, destination, destinationOffset, start, end), which is the argument order of copyInto. a6.j_2 is thrown where a when-branch has no match, so it is NoWhenBranchMatchedException. The w6.a_2.COROUTINE_SUSPENDED reads in the two suspend bodies use the stdlib suspension marker, which I import from kotlin.coroutines.intrinsics. The same helpers are being swapped out in the expression evaluator, the insert helper and the timed suspend lambda, so this class follows that pattern.

The array insert needs the most care. When start != end, the tail of items is shifted right by copy.size within the same array, so source and destination overlap. copyInto is defined to handle overlap correctly, so the shift stays sound. Then copy goes into items at start, and list.b grows by copy.size. The argument order must stay destination, destinationOffset, startIndex, endIndex. If the offset and start were swapped, it would still compile and would quietly corrupt the list.

Other spots stay exactly as they are. The blank check on a literal never fires, but I keep it and its IllegalArgumentException message rather than removing it in a cleanup. The label-1 path still calls x5.a_2.R(result) first and then throws, so it never returns normally. I update the comment there to name NoWhenBranchMatchedException. In the tab-write body, any result other than the suspension marker is still replaced by Unit. The identity comparisons with === and !== against the marker keep working because the marker is a single shared object. I leave helpers with no clear stdlib match alone, such as x5.a_2.R and a.a_2.z, and I don't guess what they do.

For tests, I want inserts at the front, the middle and the end of a non-empty list, checking both the element order and the new size in list.b, because that is where an argument mix-up would show. A test that resumes the flow-collect continuation at label 1 should see NoWhenBranchMatchedException, and resuming at any label above 1 should still give IllegalStateException. The tab update and write calls should return the suspension marker when the block suspends and Unit when it completes.